The "More" screen's click listener is hard to read. Its constructor parameter has a clumsy name. Each view lookup carries a cast to View that does nothing. The Chinese user-facing strings for the upgrade dialog and the bind-phone toast are written as \u escape sequences, so nobody can read them in the source. I want this listener to read like ordinary hand-written code, matching the tidy-up of the other "More" and cert-screen listeners. Behaviour must stay exactly the same, including the text users see.

MoreClickListener takes a MoreActivity named moreactivity and stores it in the activity field. On each click, onClick looks up five views (update_software, share, edit_password, cert, about) and casts each result to View, which is the type findViewById already returns. It then branches on the clicked id. The update branch builds an AlertDialog whose title, message and button text are Java \u escapes. The cert branch shows an escaped toast when the bound phone number is shorter than three characters.

I'll rename the constructor parameter to activity, matching how MoreServiceToggleListener and the cert listeners are being cleaned up. The parameter then shadows the field, so the assignment has to use this.activity. I'll drop the redundant casts. I'll also write the three dialog strings and the toast as literal Chinese characters. The compiler reads \u escapes and literal characters as the same string, so users see identical text. The one thing to check is that the build compiles sources as UTF-8. If it doesn't, the literals would be misread, and the escapes were only the safer choice because of that. I'll confirm the source encoding in the build setup before relying on it.

Nothing about control flow changes. The phone-length check stays "< 3", the update dialog still dismisses through MoreUpdateDialogListener, and the same five fields get assigned. A test, or a manual pass, should confirm the update dialog's title, message and button text, and the toast shown for a short phone number, match what appeared before. It should also confirm each of the five menu items still responds to its click.